When text is written into a character row and it overlaps more than one existing run, the row comes out wrong. Runs the new text fully covers stay in place, and a run the text ends inside is not trimmed. Writing across several runs should leave only the untouched parts of the old runs plus the new text.

Today the loop in CharacterRow walks `runs` and stops at the first run the new text starts or ends inside. It stops there because that branch changes `runs`, and carrying on with the for-each would throw a ConcurrentModificationException. So if the text starts inside one run and reaches into later ones, only that first run is fixed. Runs that lie wholly between `string_left_rank` and `string_right_rank` remain, and so does the untrimmed run where the text ends. The row then holds overlapping runs.

I'll iterate over a copy of `runs` so the real list can be changed freely. Runs appended during the loop won't be visited again, which is what I want. Both existing branches then `continue` instead of `break`. I'll add a third case for a run with `start_rank >= string_left_rank` and `end_rank <= string_right_rank`, which simply removes it. A run starting exactly at `string_left_rank` is still caught by the first branch, and one ending exactly at `string_right_rank` falls through to the new case. The comment about avoiding the exception needs rewording too. A test should write text spanning three runs and check three things: the middle run is gone, the last run keeps only its tail, and the first run's leading part survives. It should also check that text ending exactly on a run boundary leaves no empty piece behind.